Opening a status or news item with no comments from the home list sometimes closes the detail screen right after it appears. The comment loads (a status runs two, a news item one) each set a fresh empty view below the header. That screen should stay open and keep showing the empty view no matter how many times the comments reload.

In BaseQuickAdapter, the empty-view setter creates mEmptyLayout once and reuses it. But on every call it builds a brand-new RecyclerView.LayoutParams, copies the inflated view's width and height into it, and installs it with setLayoutParams. The first call is harmless. On a later call the FrameLayout may already be bound as a row, and RecyclerView.LayoutParams is where RecyclerView keeps a child's link to its ViewHolder. Swapping in fresh params cuts that link, so RecyclerView probably can no longer resolve the row's holder and fails. That would match the screen closing on the second comment load.

I will give mEmptyLayout its RecyclerView.LayoutParams once, when it is first created. On each call I only change width and height on the existing object, falling back to MATCH_PARENT when the inflated view has no params, as the old code did. Copying the ViewHolder reference into a new params object instead would rely on RecyclerView internals. The notifyDataSetChanged that follows should pick up the new size. A test should open comment-less statuses (picture, video, text) from the home list and run them through both loads, checking each time that a new empty view shows in position 1. It should then check that the activity is not finishing and that the comment list is empty.